The branch list screen has accumulated small readability problems. Its toasts pass a bare 0 as the duration, so a reader has to remember that this means a short toast. Each JSON row is cast to JSONObject even though it is already one. The item-click handler uses generic argument names such as arg2, with a comment explaining that arg2 is the row position. A stray return sits after the catch block. The screen should behave exactly as it does now but read plainly, in line with the tidy-up of the map screen and marker class.

Right now CompanyListActivity shows toasts in three places: the failure callback, the "no data for this province and city" tip, and the JSON parse error. All three pass the literal 0 as the duration. I'll use Toast.LENGTH_SHORT instead, which keeps the same short duration but states it. BranchMapActivity even carries a comment saying "0 is Toast.LENGTH_SHORT". That comment exists only because the literal is opaque, and it goes once the constant is used there too. JSONArray.getJSONObject already returns a JSONObject, so the cast adds nothing and comes out.

In onItemClick the parameters are arg0 to arg3, and the comment has to explain that arg2 is the row position. I'll rename them to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. The comment then only needs to keep the real point: position indexes list directly because the adapter was built from that same list. There are no headers or footers on lv in this code that would shift positions, though that assumption is worth keeping in mind. The return after the catch block's closing brace is the last statement of a void method, so dropping it changes no control flow. The early return inside the no-data branch stays, because it stops the adapter from being set.

None of this should change behaviour, so a test only needs to confirm that three things still work as they do today: tapping a row still pops the dialog with that branch's contact number, an empty result still shows the province and city tip, and bad JSON still shows the parse-error toast. The related renames in the other files are separate: CMarker's obj becoming branch, the map listeners' parameter names, and the list view variable in CompanyActivity. Any other callers of getObj or setObj still need a look so they compile.